Several engine test classes each carry their own copy of the same JPEG check (SOI marker bytes plus decoded width and height), of the "no matching event after idling" check, and of the effect item builders. Consolidate them into shared test helpers so the tests stay consistent and shorter.

In CapturePictureTest, after save() returns, the test reads the whole file, asserts the first two bytes are 0xFF 0xD8, and then decodes bounds with BitmapFactory to check 48 by 64. CameraEngineTest repeats the same block for an 800 by 600 shot. EffectsTest and Camera2EngineTest both idle the main looper and scan host.events by hand. EffectsTest and QCameraUtilsTest each build QCamEffectUpdateItem and QCamEffectInquiryItem privately, and QCameraUtilsTest's inquiry builder even leaves out ZOrder. EngineHost is already the shared fixture, so I give it a static assertJpeg(file, width, height), an assertNoEvent(predicate) that idles once and puts the events list into the failure message, and static update/inquiry builders.

Here the change is small. The JPEG block becomes one assertJpeg(file, 48, 64) call, and the BitmapFactory import goes away. The Files import probably stays, since other tests in the class may still use it; I need to check that. The ExifInterface model check stays as it is. QCameraUtilsTest passes ZOrder 0 explicitly, which should match the field's default. The existing assertions keep pinning the behaviour, so no new test is needed.